Log messages, user-facing alert texts and the SD-card folder paths under "/DalviNor" are hard-coded as string literals throughout the library's utility classes. Wording can't be changed or localized in one place, and the storage location can't be adjusted without editing several files. These strings should come from the library's central configuration instead.

Right now the file-utility class writes literal messages such as "GB_FileUtils: can not create .nomedia file !" and "GB_FileUtils: can not create path !" through GB_DalviNorConfig.Log. Its getDalviNorErrorPath, getDalviNorTempPath and getDalviNorCachePath pass literal "/DalviNor/error", "/DalviNor/temp" and "/DalviNor/cache" to getSDPath. The same pattern repeats in the database, network and progress-dialog utilities, including Chinese alert texts like "网络异常" and "正在加载". GB_DalviNorConfig already owns Log, so I'll put the strings and paths there as static fields and reference them from each call site.

I could add a small per-class constants holder. I'd rather not, because that scatters the values again and misses the point of having one place to edit. Behaviour shouldn't change. Each config field must hold exactly the old literal, or callers that depend on the existing folders, such as saved cache files, would break. The comment that these getters return null when no card is mounted stays true, since getSDPath isn't touched. GB_ProgressUtils needs the config import added. A test should check that the three path getters still resolve to the same directories as before.